The model classes import Gson's SerializedName under the alias JsonName. That hides which library's annotation is in use and reads oddly next to other code. Each file should use the annotation under its real name. JSON key mappings must stay exactly as they are.

FloatingTextModel, like the other models, imports com.google.gson.annotations.SerializedName as JsonName. It then tags floatingTextContent, colorCode and position with @field:JsonName and the keys "content", "streamTitleColor" and "position". The alias adds nothing. It only makes the annotation look like something other than Gson, so anyone searching for SerializedName or reading the code has to stop and resolve it. The fix is to drop the alias and name the annotation directly. Every key string and every @field: use-site target stays the same, so Gson's behaviour does not change.

This has to go across all the model files together: the chat models, inventory, subscription, talent, achievements, posters and so on. One alias left behind would still compile but would leave the inconsistency in place. Comments that mention JsonName, such as the ordinal note in BralaTraStatus, should also say SerializedName. Afterwards I should search the project for any remaining JsonName. A round-trip serialization test on a couple of models, including the enum keys, would confirm the names are unchanged.